After the My Course screen is recreated, for example after rotation or when the system restores it after killing the process, the three tabs (observe, interest courses, learn anytime) can show stale or blank content. The activity should keep working with the tab fragments the system restores rather than creating disconnected new ones.

In onCreate, MyCourseActivity clears mFragments and fills it with brand-new ObserveFragment, InterestCourseFragment and AtAnyTimeLearnFragment instances every time. On recreation, though, the FragmentManager has already restored the earlier fragments. The pager's adapter, which is probably a FragmentPagerAdapter, looks up existing fragments by its own tag and reuses those, so the new instances in mFragments are never attached. Any code in the activity that calls into mFragments then talks to fragments that aren't on screen. That is the likely cause of the stale or blank tabs.

I'll add a small helper that asks getSupportFragmentManager() for the fragment under the "android:switcher:" + R.id.activity_course_three_pager + ":" + position tag. It returns that fragment if found and the fresh instance otherwise. This matches what the adapter actually shows without rewriting the adapter. It does depend on that tag format and on each item id being equal to its position, so I still need to check how the adapter is set up. One drawback is that the fresh instances, along with their newInstance arguments, are still built on every call, even when a restored fragment wins. That costs little, since unused fragments are never attached. Before relying on this I also need to check whether defaultView is used anywhere else.

A test should rotate or recreate the activity and then confirm two things: each entry in mFragments is the same instance the pager displays, and on first launch the fresh fragments are used.